When sync data is parsed, each sync block's syncType ends up holding the response's "message" text instead of the actual sync type. Code that decides how to apply chat or message changes based on syncType therefore gets the wrong value. Sync type should reflect the server-sent field.

Two nested parsers in SyncDataModel, one building a list of ChatData and one building a list of ChatMessage, fill syncType by calling JsonHelp.getString(jo, "message"). Every other field in the same initWithJson methods reads a key that matches its name: version, includeLastItemInRange, changes. So syncType should come from "syncType". As it stands, the value is probably empty or unrelated text, and any branch on it, such as full versus incremental sync, misfires. The same mistake appears in both classes, so I fix both. The keys for version, includeLastItemInRange and changes stay as they are.

I'm only changing the key string, not adding a fallback to "message". Reading "message" was never correct for this field. If a payload lacks "syncType", the result is whatever JsonHelp.getString returns for a missing key, the same as for any other field. Callers that compare syncType still need a look to confirm which literal values they expect. A test should feed JSON that has distinct "syncType" and "message" values into both initWithJson methods and assert that syncType equals the "syncType" value.